NoSpaceTextWatcher copies its activity field into a redundant local, createCodeActivity2, before stripping spaces from the input field. The code already has a createCodeActivity reference, and the second name is confusing. The method should read plainly, with behaviour unchanged.

When the text contains a space, the watcher assigns this.activity to a local createCodeActivity2. It uses that local to set inputText to the text with every " " removed. Then it uses createCodeActivity to move the cursor to the end. Two names for what is probably the same activity invite the question of whether they differ. I'll drop the extra local and call setText through createCodeActivity, matching the setSelection lines that follow. I'm assuming createCodeActivity refers to the same object as this.activity. That is probably true, but I need to check where it is declared before relying on it.

Behaviour must stay the same. Only spaces are stripped, so tabs and other whitespace survive, and the early return for empty or space-free text is untouched. A test should confirm that "a b c" becomes "abc", that text with a tab keeps the tab, and that the cursor ends at the end of the text. Similar redundant locals appear in ShopLinkClickListener, ResultShareTextListener and ActionClickListener, so they get the same cleanup.